The notification-building code in the push messaging service, the channel helper in AppUtils and the push channel test all work through an opaque builder type, `a0.t_2`. Its fields and methods have single-letter names such as `e`, `f`, `g`, `s`, `u`, `c(true)` and `a()`, so nobody can tell which call sets the title, the sound or the channel. These sites should use the standard AndroidX notification builder with its readable names. Notification behaviour must stay the same, so the code becomes maintainable without any risk to push delivery.

Today MessagingService builds each notification with `t_2(this, channelId)`. It then writes fields `e` and `f` through `t_2.b(...)` for the title and body, calls `c(true)` and `f(soundUri)`, assigns `g` to the pending intent, sets `u.icon`, and finally posts `a()` under a random id. From how each one is used, these read like NotificationCompat.Builder's content title, content text, auto-cancel, sound, content intent, notification template and build(). The names are unclear, though, and the helper `b` is probably the char-sequence length limiter. Nothing about the behaviour needs fixing. The only problem is that the code cannot be read or checked.

I am replacing the type with `androidx.core.app.NotificationCompat.Builder` and moving each use to its documented member. I keep the direct field assignments (`mContentTitle`, `mContentText`, `mContentIntent`, `mNotification.icon`) and go through `limitCharSequenceLength` instead of switching to setContentTitle and the other setters. That way every line keeps exactly the semantics it has now, and the only change is the name. A later cleanup can move to the fluent setters. The channel-id comment and the random id in the notify call stay as they are.

The builder type also crosses into `AppUtils.createNotificationChannel`, whose parameter must become `NotificationCompat.Builder?`. There the assignment to `s` becomes `mChannelId`, which I also infer from usage. PushChannelTest constructs the builder directly and checks the channel id, so it has to switch types too. Its assertion that `mChannelId` equals "Offers" after the call is the check that my reading of `s` is correct. Any other callers of the old type still need a search.